The commit-content path and several view helpers depend on a hand-rolled shim, ActivityCompatShim, plus home-grown content-payload types. They duplicate what AndroidX core already provides. I want these paths to use the standard AndroidX ContentInfoCompat and ViewCompat APIs. That lets the code interoperate with AndroidX receive-content listeners and lets the custom shim be retired. Committed IME content should keep its current behavior.

Today ViewCommitContentListener wraps the input method's content URI and description in a ClipData and builds its payload with source 2, meaning "from input method". It builds a payload with the shim's ContentInfoCompat.ContentInfoBuilderApi31 on SDK 31 and later, or ContentInfoBuilderBase below that. It sets the link URI and extras, then hands the payload to ActivityCompatShim.performReceiveContent. The method reports the content as consumed only when nothing is handed back. The problem is that the payload type is our own, so anything written against androidx.core.view.ContentInfoCompat cannot take part in this flow. Other files have the same issue: IdentityWindowInsets, PaneTitleTag and StateDescriptionTag.

I'll move this listener to androidx ContentInfoCompat and delegate to ViewCompat.performReceiveContent. I'll keep a small local builder type, ContentInfoBuilderCompat, with a 31+ and a fallback implementation, so the SDK branch stays the same. The other option, the shim's nested builders, ties us back to the shim. The null-return rule, source 2, link URI and extras must all carry over unchanged. Other shim call sites still need a look before the shim goes away. A test should commit content on both SDK branches. It should check the source, clip, link URI and extras that reach the receiver, and that the return value is true only when the receiver returns null.